MainFragment has two misleading local names. Its UiHelper field is called `playerHelper`, which suggests it only deals with the player. In the seek-bar update handler, the value passed as secondary (buffered) progress is called `max`, which reads like the bar's maximum. This is a rename only, so readers stop misinterpreting the code. Behaviour must stay exactly the same.

The fragment holds a `UiHelper` in a field named `playerHelper`, created in onCreateView from getActivity() before setupViews runs. The type is a general UI helper, so the field name should match it. I'll rename the field to `uiHelper` and its assignment with it. Any other place in this file that refers to `playerHelper` probably has to follow, so I need to search the whole class. Since the field is package-private, I should also check that nothing else in the package reaches it by name.

In didReceivedNotification, args[2] is cast to Integer and handed to setSecondaryProgress. That is buffered progress, not the bar's maximum, so `max` is misleading. Renaming it to `buffered` makes the intent plain. The casts, the log line and the calls to setProgress and setSecondaryProgress stay as they are. No test is needed beyond a build: the renames change no behaviour.